In the text editor, the input field is positioned against the wrong view. Its top margin is measured from the keyboard-space view instead of the text actions bar. The field should sit directly below the actions bar so it stays visible and usable.

Right now the function takes the binding's `container`, reads its on-screen location with `getLocationOnScreen`, and adds its height. That sum becomes `j`, the bottom edge that feeds the edit text's top margin. In `EditorTextBinding`, though, `container` is a `Space` documented as the space the keyboard takes (`editorTextKeyboardSpace`). So the edit text is anchored to the keyboard area rather than the header. The view I mean is `actionsView`, the `EditorTextActionsView`. The fix is to measure `actionsView` the same way: location on screen plus height.

I considered `bottomAnchor`, but it is the barrier above the colour and typeface panels, so it marks the wrong edge. The rest of the margin logic stays as it is, including the `MarginLayoutParams` handling. I should still check that `actionsView` is laid out with a non-zero height by the time this runs. A test should confirm that the edit text's top position follows the bottom of the actions view, not the keyboard space.